DisruptorMessagingService can silently drop messages for a key. There are two ways it happens. First, if a producer fetches a key's queue just as a worker drains that queue and removes it, the producer's message goes into a queue that no longer belongs to the map, and nothing ever processes it. Second, if the consumer throws on one message, later messages for that key stop arriving. Every submitted message of a key should reach the consumer, in order, even when one message fails or a queue is retired at the same moment. A regression test should cover both cases.

Today `submit` looks up the key's queue in `messageQueues` and then, under the queue's monitor, adds the value. Only after that does it do `putIfAbsent(key, queue)` to decide whether a worker has to be enqueued. The worker drains the queue and removes it from the map when it is empty. Between the producer's lookup and its synchronized block, the worker can finish and remove that queue. A third producer can then map a fresh queue for the key. Our producer then adds to the orphaned queue, `putIfAbsent` sees the fresh one, no worker is scheduled for the orphan, and the value is lost. The second case is simpler: the worker loop calls `this.consumer.accept(value)` with no guard. An exception leaves the loop, the queue stays mapped with items in it, and every later submit sees a mapped queue and schedules nothing, so the key stalls for good.

For the race, I move `putIfAbsent` before `queue.add` inside the synchronized block. If the map already holds a different queue, this one has been retired, so I retry `submit(value)` from the start. That retry picks up the live queue and its worker. If it returns null, we re-mapped our own queue, and the existing `hasToEnqueue` logic treats that as needing a worker. I prefer this to a global lock or a map-level compute, because it keeps the per-key monitor and only reorders the existing map call. For the failure case, I wrap `accept` in try/catch and log with the key, so one bad message does not kill the loop. Swallowing the error is acceptable since there is no caller to report it to.

Interleavings are hard to pin down from outside, so the test replaces the private `messageQueues` field by reflection with a ConcurrentHashMap. Its `get` blocks the producer thread once, after it has fetched the queue for "1". The consumer waits on a semaphore so I control when items finish. I let "1" finish, wait until the map is empty, submit "3" so a new queue is mapped, then release the producer with "2". Both "3" and "2" must arrive. Then I submit "bad" followed by "4", and "4" must still arrive.

It is also worth adding `service.destroy()` to the earlier metrics test so its threads do not leak into this one. The reflection hook depends on the field being named `messageQueues` and on `submit` calling `get`, so the test has to be kept in step with the implementation.